The exercise record screen doesn't build against the libraries and generated DAO the project now uses. Its event bus calls, query-builder calls, background task override and several DAO property references don't match the real APIs or property names. I want the screen to compile and to behave as intended. It should list the logged-in user's non-deleted exercise records, newest sport date first and then by update time, 20 per page starting at page 1. It should also upload the first of today's unsynced records when the page opens and closes. Sibling record and chart screens have the same problem.

Right now this activity talks to three libraries through single-letter methods. On the bus side it uses `EventBus.a().a(this)` in setup and `EventBus.a().c(this)` in `onDestroy`. The DAO has `exerciseDao.e()`, and the query builder has `a(...)`, `b(...)` and `c()`. The anonymous `BackgroundTask` instances override `call()`. Why these names look this way is unclear, but they don't correspond to the bus, greenDAO's `QueryBuilder` or our `BackgroundTask` contract. The DAO property references `DeleteFlag`, `UpdateTime` and `SyncFlag` also don't match what the generated `ExerciseDao.Properties` exposes. So the file doesn't compile, and nothing on this page can run.

The fix is to express each call by what it evidently does, using the real API. Registration becomes `EventBus.getDefault().register(this)` and the destroy side becomes `unregister(this)`. The DAO entry point becomes `queryBuilder()`, and each property comparison becomes `eq(...)`. The two-property sort in `queryExercises` becomes `orderDesc(SportDate, UpdateDate)`, so the newest day comes first and, within a day, the most recently updated record. The paging chain becomes `limit(pageSize).offset((pageNo - 1) * pageSize).list()`, and the unsynced query ends in `list()`. The background tasks override `doInBackground()`, which is the method `TaskRunner` actually drives. I'm not adding a wrapper layer over these libraries. The sibling screens call the same APIs directly, and a shim would only hide the mismatch.

For properties, I map each meaning to the generated name. The deletion flag is `IsDel`, the sync flag is `IsSync` and the update timestamp is `UpdateDate`. `UserId` and `SportDay` keep their names. I need to check the generated types. `IsDel` is compared against the string "0" and `IsSync` against the integer 0. If the column types differ from those literals, the WHERE clause will silently match nothing rather than fail. The same applies to the sort column: if `UpdateDate` isn't the field the screen should order by, the list order drifts without any error.

Paging has to stay exactly as it is. Pages are numbered from 1 with a page size of 20, so page 1 reads from offset 0 and page 3 from offset 40. The today filter in `uploadUnsyncedRecords` still derives the day from the first eight characters of a "yyyyMMddHHmmss" format of the current date. That means it is computed at run time and stays correct past midnight. Only the first unsynced record is sent per call. The query still dereferences `getDmUser().getId()` directly, so it relies on a logged-in user as before.

The same translation has to happen in the food record screen, the exercise chart activity and the pre-meal blood sugar curve fragment. Those cover the bus, `ImageLoader.getInstance()`, the nineoldandroids animation package and setters, `getResources()` and the fragment's `onCreateView`. Other screens probably need a look too, since any leftover single-letter call will keep the build broken.

A test should seed an in-memory database with several users' exercises, including deleted and undeleted rows and rows with equal sport dates but different update dates. It should then assert three things about `queryExercises`: only the current user's undeleted rows come back, in descending order, and pages 1 and 2 split cleanly at 20. A second test should check that the unsynced query picks only today's rows with the sync flag at 0. Finally, opening and destroying the activity should leave the bus with no registered subscriber.